The tappable result markers on the scan overlay appear in the wrong spot whenever the view is a different size from the scanned bitmap. They sit where the code falls in bitmap pixels, not on screen. Markers should land on the actual detected codes so users can tap the right one.

Right now each marker's LayoutParams margins come straight from box.centerX() and box.centerY(), minus half the marker size. Those box coordinates are in the bitmap's pixel space. The view, though, is laid out at its own width and height, which usually differ from the camera frame or decoded image. So the points drift outward when the bitmap is larger than the view, and toward the top-left when it is smaller. The fix is to compute a per-axis scale, view width over bitmap width and view height over bitmap height. I then multiply the box centre by it before subtracting size / 2. I keep the marker size itself unscaled, since it is a touch-target size and not an image feature.

Edge cases: the bitmap may be null or report zero dimensions, and the view may not be measured yet (getWidth() is 0). In those cases I fall back to a scale of 1, which matches the current behaviour. I use separate X and Y scales because the view and bitmap aspect ratios can differ. This assumes the image is stretched to fill the view. If the preview is really centre-cropped or letterboxed, an offset would be needed too, and that still needs a look. A test should set a bitmap at, say, twice the view size and check that a box centre maps to half its coordinates. It should also cover the null-bitmap and unmeasured-view cases.